When the home travel list asks the server for more entries and the reply is not JSON (an image, an error page, anything unparseable), the app should treat it as a failed load. The rows already on screen should stay exactly as they are, without the list being emptied or the app crashing, and a later pull-to-refresh should still work normally.

The travel list is loaded through HttpUtils.PostTravellistGson, which takes a Handler, the address, a string and a number, a CommonUtil and the list view. It probably hands the reply body straight to Gson. I still need to check what happens on a body Gson cannot read. Likely it either throws on the network path or produces an empty or garbled result that the list then takes as a real page. Either way, a non-JSON reply can wreck rows that were fine. The fix belongs in that parsing path: anything unparseable goes down the same route as a failed request, and the adapter is left alone. Catching the error at each caller would repeat the same guard everywhere.

For the test, I extend the existing HomeTest flow. After `more(l)` brings the list to 12 rows, I call PostTravellistGson directly, with a main-looper Handler and a URL pointing at a picture under the upload folder on the stub server. That exercises the real request and parse path with a body that is truly not JSON. After `App.settle()`, the list must still hold 12 rows. The refresh that follows then confirms the list recovers to 10 rows and stops refreshing. An empty body or an HTML error page should probably fall into the same branch.